The retained-component lookup in our activity base classes reads fields and a nested class on AudioBecomingNoisyManagerAudioBecomingNoisyReceiver whose names (AudioAttributesCompatParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they hold. That makes the shared setup hard to read and easy to get wrong. I want these accesses to use descriptive names that match what each member holds, consistently everywhere the pattern appears.

In setFileView, when the application is a requestAudioFocus, the code takes the manager from componentHolder(). It reads the ViewModelStoreOwner from manager.AudioAttributesCompatParcelizer and the Context from manager.IconCompatParcelizer. It then builds an Rdrawable with the $1 factory and fetches the nested RemoteActionCompatParcelizer class, taking its IconCompatParcelizer field as the holder. The same name IconCompatParcelizer means a Context on the manager and a holder on the nested class, which is confusing. The manager class is being renamed to viewModelStoreOwner, context, RetainedViewModel and holder, so every call site has to follow or it won't compile.

The same block is copied across many base classes: PlayingLiveApiBase, LinkInfo, Talk, RequestPutAlbum, BaseBroadcasterActivity, BaseComponentActivity, InviteInfo and probably others. Some use Rdrawable and some use ViewModelProvider.get, and the rename applies to both. I'm keeping the lookup logic, the instanceof guard and the extras handling on holder.AudioAttributesCompatParcelizer as they are, because this is only a rename. A compile check should be enough.